The DI registrar still registers the request, app-bundle and GDPR-time factories under their old class keys, although those factories now produce differently named types. The keys must match what the factories build, so that the module compiles and lookups of those types resolve.

Today accept registers RequestFactory under PrebidRequest, AppBundleFactory under AppBundle and GdprTimeFactory under GdprTime. Those factories are being retyped as ClassFactory<BidRequestBuilder>, ClassFactory<AdRequestFactory> and ClassFactory<UserDataMapper>. Since registerFactory probably pairs a Class<T> with a ClassFactory<T>, the old keys no longer type-check. More importantly, RequestFactory now resolves its dependencies with diConstructor.get(UserDataMapper.class) and diConstructor.get(AdRequestFactory.class). If the registrar kept the old keys, those lookups would find nothing at runtime.

I only change the three keys. The factory class names and the other four registrations stay as they are, which keeps the change narrow. PrebidRequest is still used elsewhere, for example in PrebidError and the loader registry, so other callers that still ask the container for PrebidRequest, AppBundle or GdprTime need checking. A test should build a registry from DiRegistrar and resolve BidRequestBuilder end to end, which proves the dependent keys are wired.